The Weex page screen's loading indicator should stop relying on the app's shared dialog helper, so that this page no longer depends on that utility. Showing and hiding the "loading" progress dialog must keep working as it does today: the user can cancel it, and it goes away cleanly.

Right now showProgress creates progressDialog through DialogHelper.showProgressDialog, passing the activity, the weex_loading string and true. dismissProgress hands the dialog to DialogHelper.dismissDialog before clearing the field. Those two DialogHelper calls are the only tie this activity has to the helper. I'll drop it and use the framework's ProgressDialog.show directly: null title, the weex_loading message, indeterminate false, cancelable true. I'm assuming the helper's true flag means cancelable, which I should confirm. Dismissing becomes a plain progressDialog.dismiss().

The null check before creating the dialog and the null reset after dismissing both stay. I still need to check whether DialogHelper.dismissDialog guarded against a finishing activity or a window that isn't showing. If it did, a bare dismiss could throw when the activity is being torn down, and I may want an isShowing check. Other callers of DialogHelper in the project probably change separately. A test should show one dialog, cancel it, then check that a later dismissProgress does not crash.